The settings screen carries its own copy of the shared title bar: it binds the back button and title itself, sets the immersion bar, and hardcodes the title "设置". Other plain screens get this from a common base, but that base always uses its own fixed layout. Screens with their own content should reuse the shared title-bar behaviour instead of duplicating it.

Today `SettingActivity` extends `BaseActivity` and repeats what `PlainActivity` already does. It sets its content view, calls `ButterKnife.bind`, applies `setImmersionBar(R.color.theme_blue, false, true)`, fills `tvTitle` and closes on `btn_back`. It cannot extend `PlainActivity` because that class hardcodes `R.layout.activity_plain` in `onCreate`. I will have `PlainActivity` ask an overridable `getLayoutId()` that defaults to `activity_plain`. Plain screens keep their layout, and `SettingActivity` only returns `activity_setting` and keeps its own `@OnClick` handlers. This is simpler than adding a constructor argument or copying the setup again.

The catch is the title. `PlainActivity` sets it from `getTitle()`, the manifest label, so the hardcoded "设置" goes away. I need to check the manifest entry for `SettingActivity` carries that label. `activity_setting` must keep the `btn_back` and `tv_title` ids, since the base binds them. Binding now happens in the parent with a subclass instance, which should probably still wire the subclass's `@OnClick` methods, but it needs a look. A test should check that the settings screen shows "设置", that back finishes it, and that the password and logout entries still respond.